The click handler that opens the profile "more" bottom sheet works, but it is hard to read. It keeps two redundant aliases, `dialog_` for the dialog and `behavior_` for the sheet behavior, and uses them interchangeably with the originals. A reader has to confirm each time that the alias and the original are the same object. I'd like the method cleaned up so the dialog and its behavior each go by one name throughout. Nothing the user sees should change: the same sheet, fully expanded, with the same three actions, cancelable and shown only when not already showing.

Today `onClick` inflates `include_profile_more` and builds a `BottomSheetDialog` named `dialog`. It then immediately assigns that dialog to a second final local, `dialog_`, and every later call goes through the alias: setCancelable, setContentView, the translucent-status window flag, findViewById for the three TextViews, the three listener constructors, and the isShowing/show check. The same thing happens with the behavior. `behavior` is fetched from `dialog_.getBehavior()`, copied into a final `behavior_`, and only the copy is used to set STATE_EXPANDED. The aliases don't change anything. `dialog` is already final. `behavior` is a plain local used only once, and nothing captures it in a lambda or inner class. So the copies only add noise.

My plan is to drop both aliases and use `dialog` and `behavior` directly. I considered going the other way and keeping the underscored names as the only ones. I rejected that because the underscore suffix is unclear and doesn't match how the rest of the method names things. Making `behavior` final isn't needed either, because it never escapes the method.

Call order matters here, and the comment about the sheet container says why. setContentView has to run before the sheet's parent is given a transparent background, because that parent exists only afterwards. I'll keep that order exactly, and keep the expand call after the background change. The findViewById lookups also need to stay after setContentView. The listener classes (FavoriteClickListener, BlockOrReportClickListener, DismissReportListener) get the same dialog instance as before, so their constructors don't change. Any reference to `dialog_` elsewhere in the file still needs a check, but the lines in this method are the ones I know about.

Behavior should be identical, so the tests should pin that down. Clicking the "more" control opens a cancelable bottom sheet in the expanded state. The favorites, block and block-and-report views each have a click listener. The labels still follow DialogUtils.isFavorite and isBlocked at the moment the sheet opens. Each listener holds the same dialog that gets shown, so dismissing from an action closes the visible sheet.